Utils.fromHtmlUnicode mishandles some numeric HTML entities. An empty reference like "&#;" makes it throw instead of being left alone, and code points above 0xFFFF (emoji, for example) come out as the wrong character. Valid entities across the whole Unicode range should decode correctly.

The pattern is "&#\\d*;", so "&#;" matches with zero digits. Stripping "&#" and ";" then leaves an empty string, and Integer.parseInt throws on it. Requiring at least one digit with \\d+ means "&#;" is no longer a match and stays in the text unchanged. The other problem is the conversion: the code casts the parsed int to char, which keeps only the low 16 bits. Anything above 0xFFFF wraps to an unrelated BMP character when it should become a surrogate pair. Character.toChars handles that, but it throws for values that are not valid code points. So I check Character.isValidCodePoint first and fall back to the old char cast for out-of-range values. That keeps such input from throwing and behaves as before for it.

The comments need updating to match. The quoteReplacement call stays as it is. A digit run too long for an int still makes parseInt throw, and that is outside this change. Tests should pin down:
- "&#230;" decodes to æ
- "&#128512;" decodes to a two-char surrogate pair
- "&#;" passes through untouched
- a value above 0x10FFFF gives its low-16-bit char
- an entity for '$' is inserted literally